The reply dialog's text-change subscription on the EditText is never tracked or released. When the dialog or its view goes away, the RxBinding subscription can stay alive and keep calling the view. This can leak the view or update a stale one. The subscription should end with the presenter's lifecycle.

Right now `textChanges` in `ReplyDiologPresenter` builds a `RxTextView.textChanges(editText)` chain, observes on the main thread, and calls `view.setReplyContent(charSequence, charSequence.length())` for each emission. The `Disposable` that `subscribe` returns is simply thrown away. Nothing ever disposes it, so the listener stays attached to the EditText, and the consumer holds the presenter and its `view` after the view detaches. `BasePresenterImpl` probably already offers `addSubscribe` for collecting disposables and clearing them when the view detaches. I still need to confirm that it disposes them on detach. Wrapping the chain in `addSubscribe(...)` reuses that mechanism instead of adding a field and manual cleanup here.

The initial emission on subscribe still reaches the view, so the starting count is unchanged. One edge case: if `textChanges` is called again, it adds another subscription. That stays as before, but each one now gets cleaned up. A test should check that after the view detaches, text changes no longer reach `setReplyContent`.